After a clock-in, the chat placeholder can hang forever when the share poster is not produced, because nobody is told generation ended. A failed poster should be reported like any other failure. Call sites also need to follow the plan-data accessor changes so everything builds.

In the poster-rendering callback inside ShareLayoutInit, resourceReady gets the path only when the guarded branch succeeds. When an exception is thrown, the catch passes null. When the guard itself fails, nothing is called at all. MsgFragment relies on this callback: a null URL makes clockFailed drop the placeholder. So that silent branch leaves the message waiting with no outcome. I am adding an else that invokes resourceReady with null. That gives each run exactly one callback: a path, null from the else, or null from the catch. I am doing this instead of moving the call after the try, which could fire twice. A test should force the guard to fail and check that the callback fires once with null.

Other files have changed how plan data is read. PlanDataManager now exposes the finished list through getFinishedAndSortData() rather than a property, so the clock layout here has to call that. It keeps the take(6) cap after the nickname header. Related call sites elsewhere are being updated in the same spirit, for example isPlanFinished(), mActivity, and assigning resourceReady directly. Anything else that still reads the old accessors probably needs the same update.